The application class offers pairs of static helpers that do the same thing under different names: getContext and getAppContext, formatFileName and getFileName, launchActivity and startActivityWithFade. Callers mix them, which muddles the API. Each operation should have one name, with unchanged behaviour.

Each alias is a one-line forwarder. getContext returns getAppContext(), formatFileName returns getFileName(path), which is new File(path).getName(), and launchActivity calls startActivityWithFade with the same activity, intent and finish flag. Since nothing differs, callers get identical results from the canonical names. I could mark the aliases deprecated and keep them, but every caller is inside this project, so I will move the callers over and delete the forwarders. That leaves one way to do each thing.

The callers reach these helpers through ElloCommon. They include the document, vcard and contact view holders, SettingsActivity, ChatMainActivity, CommunitiesActivity and ChatApi. Others probably exist, so I will search the whole project for each old name before deleting anything. The finish argument must be passed through unchanged: launchActivity forwarded it as is. The main check is that the project compiles with no remaining references to the old names. Beyond that, tapping a document should still open a viewer only when an app resolves the intent. Navigation should still use the fade transitions and finish the same activities as before.